Our mutable grid and zone types, and Pair, compare by value. An instance put in a hash set or map and then mutated gets lost. They can also be built empty, with every coordinate left at zero. We want identity-based equality and construction only from explicit values.

Today `ZoneCoordinatesToRender` and `Point2D` override `equals` and `hashCode` over every coordinate. Yet `Point2D` exposes public `x` and `y`, and `ZoneCoordinatesToRender` has setters such as `setYMax`. Once an instance sits in a `HashSet` or `HashMap` key and changes, its hash bucket is stale, and lookups silently miss. `Pair` is final and immutable itself, but its elements can be anything, probably including these points, so its value hash inherits the same problem. I could make the types immutable instead, but the rest of the code mutates them in place. Dropping the overrides is the smaller change, and it restores `Object` identity semantics. The no-argument constructors only produce all-zero placeholders, so I remove them too.

Every caller that relies on value equality needs a look, such as `contains`, `equals` checks, or `assertEquals` on fresh copies. So does every caller of the empty constructors. Tests should pin down two points: distinct instances with equal coordinates are not equal, and a mutated instance is still found in a set.